The permission tip dialog does not show the real state of each denied permission. For storage, phone state, coarse location and body sensors, the granted flag on each row comes from a check against an empty permission name rather than the permission itself, so the rows probably never reflect what the user has actually allowed. The dialog class is also hard to maintain because it calls helpers through short, unclear names. Rows should show each permission's real granted status, and the class should read in plain Kotlin-runtime and AndroidX terms, matching the sibling dialogs.

Right now `initData` builds one `SettingEntity` for each of four known permissions that is in `denyPermissions`. For each of the four it checks whether the name is in `denyPermissions`, fetches the activity, then loops over a single-element array and asks whether each entry is granted. That array holds an empty string, not the permission under test. So the granted flag depends on whether the system grants an empty permission name, which it probably never does. Each row then shows as not granted regardless of the user's actual choice. That is the real defect. The rest of the class has a readability problem: null checks go through `h.e`/`h.d`, the lazy adapter through `d.r.a.v.a.f0`, array membership through `d.r.a.v.a.s`, the click hookup through `f.u0`, and fragment calls through `o0()`, `B0(false, false)`, `this.E` and an override named `U()`. These names are unclear.

The fix for the bug is to put the permission string itself into each loop array. I keep the loop shape, so `granted` starts at 1 and drops to 0 on the first non-zero result. I could collapse the four near-identical blocks into one helper. I am not doing that here, because the goal is correct behaviour and readable calls, and the other dialogs being cleaned up in this pass keep their structure too. For the check I use `ContextCompat.checkSelfPermission` in place of `y.j.f.a.a`, and I keep the comparison against 0.

For readability I switch to the standard names. `callback` becomes a `Function0<Unit>`, and `ConfirmAction` becomes a `Lambda<Unit>` whose `invoke()` calls `callback.invoke()`, dismisses and returns `Unit.INSTANCE`. `B0(false, false)` becomes `dismiss()`, `o0()` becomes `requireActivity()`, `this.E` in `findCachedView` becomes `getView()`, and `U()` becomes `onDestroyView()`, which still clears `viewCache`. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings. The adapter delegate uses `LazyKt.lazy`, and membership uses `ArraysKt.contains`. `JigsawDialog` and `ShareQrCodeDialog` get the same treatment, including the move to `AppExtKt.setOnClick`, so this keeps them consistent.

Two call shapes change, and the callee side still needs checking. `f.u0` took a trailing mask argument of 1, while `setOnClick` is called with three arguments. I have to make sure that overload exists and that it treats the null second argument the way the old default did. `SettingEntity` was built with eight arguments, ending in 48 and null, and now gets six. I need to check that it has a six-argument constructor that fills the last two fields the same way, or the text and flags on each row would change.

Some edge cases. If `denyPermissions` is empty or holds none of the four names, the list is empty and `submitList` gets an empty list, same as before. Order stays storage, phone state, location, sensors. `requireActivity()` throws if the dialog is detached, but `initData` runs as part of setup, so that should hold. The constructor still swaps in "" for `btnText` when bit 2 of `defaults` is set, and that happens before the null check.

For tests, I would grant one of the four permissions, deny another, pass both in `denyPermissions`, and assert that the submitted list has two entries whose granted flags are 1 and 0 in that order. I would also assert that a permission missing from `denyPermissions` yields no row, that tapping the submit button runs the callback once and dismisses the dialog, and that the button shows `btnText`.